The music player screens declare their seek slider with an unclear class name, ufe99u644ufea9u62c_2, instead of the Material Slider. The slider type should be the standard Slider everywhere, so readers can tell what it is and the seek code uses the library's real API.

In this activity, the lyrics setup gets a seek bar from MusicSongDialog.slider(a, a.player). It stores the result in a local typed as ufe99u644ufea9u62c_2, then sets a label formatter and an OnSliderTouchListener before assigning it to a.slider. MusicSongDialog already imports the real Slider next to the odd one. Its factory builds and returns the unclear type. The other player activities and MusicActivity repeat the same pattern, and MusicActivity holds a field and constructs one itself. So I will switch the factory, the imports, the local declarations and MusicActivity's field and constructor to Slider together, leaving the helper in place rather than inlining new Slider at each call site.

The a.slider field in MusicPlayerActivity, and possibly SliderTrackingListener, still need a look so that their types match Slider. Otherwise the assignments will not compile. Behaviour should not change: valueTo still uses max(1, duration) and value is still the current position clamped between 0 and valueTo. A test should build each player screen and check that the slider has the right bounds and that seeking still works.